The quiz screens create sound players for the correct, wrong and congratulation effects each time the activity opens, and they never free them. In this quiz mode the congratulation player is not even kept. When a player leaves and reopens the quiz, native audio resources pile up. Closing the screen should free every sound player it created.

In onCreate the activity currently builds correctPlayer and wrongPlayer as final locals so the answer click listeners can capture them. It also calls MediaPlayer.create for R.raw.congrat and throws the result away. onDestroy only calls super.onDestroy(). No player is ever released, and the congrat one can't be reached at all after onCreate returns. Each activity instance therefore leaks three native MediaPlayer instances. Reopening the mode or rotating the screen makes it worse.

The fix is to keep all three players on the activity as fields and release them in onDestroy after the super call. Turning the locals into fields keeps the listeners working, because they just read the field instead of a captured local. Any reference to these names inside the listeners probably still needs a quick look. MediaPlayer.create can return null, so each release needs a null guard. The other FreeMode activities have the same pattern and need the same fix, whether they use locals, existing fields or a discarded congrat create. The simplest approach there is to copy the existing references into matching fields. A test should open and destroy the activity, check that no exception is thrown, and check that the players are released.